The factory object that builds the note-export share dialog is named `CatalogDialogArgs`. The name suggests it builds catalog arguments, so callers in the note list, catalog/bookmark and reader note screens are misleading to read. The object should carry a name that says it creates the note-export fragment.

In `NoteDetailListActivity`, the "jump to catalog" branch calls `CatalogDialogArgs.newInstance(bookId, bookName, 1, upload, bookPart)`. It passes the result to `FragmentDialogHelper.showDialogByName`. The object's own doc says it builds a `NoteExportFragment` with book id, share title, export type (1 for notes) and two range values. The name points at a catalog dialog, and that is the only mismatch. I am renaming the object to `NoteExportFragmentFactory` and moving its file. The signature and behaviour stay as they are. Adding a second alias object would leave two names for one thing.

Each call site has to follow the rename. That means this activity's import and `newInstance` call, and the `create` calls in `CatalogAndBookmarkActivity` and `ReaderNoteFragment`. After that, a project-wide search for any remaining `CatalogDialogArgs` references, including Java callers of the `@JvmStatic` method, would be wise. Nothing changes at runtime. A compile of all modules is the main check. A test could still confirm that `newInstance` returns a `NoteExportFragment` whose arguments carry the given values.